The ad flow behind the remote button in Remote499Fragment is written against types and methods with unclear names: a2.i_2, f5.a_2, and calls such as e(...), c(...), A(), C(), D(), F() and z(). Nobody can tell what these do without digging. Several sibling fragments and remfrag48 have the same problem. I want the fragment to use the public Google Mobile Ads interstitial API under its documented names, with the same behaviour as now. The code should be readable and should build against the standard SDK, and the callback meanings should be obvious to whoever maintains it next.

Today, when SessionHolder.session is non-null, the click handler takes the cached object, calls e(activity) on it, and then registers an anonymous i_2 through c(...). Of the five callbacks, A and C clear the session and open remfrag499. D, F and z only log through StringDecoder. I cannot read the logging strings and will not touch them. The behaviour is fine. What blocks maintenance is the naming. These are the interstitial ad and its full-screen content callback, so I am mapping them to InterstitialAd.show, setFullScreenContentCallback, and the FullScreenContentCallback methods: onAdDismissedFullScreenContent for A, onAdFailedToShowFullScreenContent for C, onAdImpression for D, onAdShowedFullScreenContent for F, and onAdClicked for z.

I am keeping the mapping mechanical rather than restructuring the handler. Remote452Fragment, Remote475Fragment, remfrag48 and probably other fragments have the same block, and a one-to-one rename keeps them all consistent and easy to review together. The failure callback now takes an AdError parameter. I will accept it and leave it unused, so the failure branch behaves as before: it clears the session and still opens remfrag499. The dismiss branch keeps clearing the session before starting the activity. The existing comments still refer to the callbacks by their letters, so they will read a little oddly next to the new method names.

SessionHolder.session has to become an InterstitialAd, or this assignment will not compile. That declaration and whatever code loads and stores the ad still need a look, and they probably need the same rename. The old a2 and f5 classes may end up unused once every fragment is converted. A test should check three cases. With a cached session, a click calls show on the activity and registers the callback. Both the dismiss path and the show-failure path set SessionHolder.session to null and launch remfrag499. A later click with no session goes straight to the direct branch.